Subclasses of the bottom-sheet base activity cannot tell when the bottom panel's slide-in entrance animation has finished. Screens that need to start loading data, or other work, only after the sheet has fully appeared have no hook for it. They should be able to react at that moment.

Right now BottomBaseActivity loads pickerview_slide_in_bottom and starts it on the liBottom LinearLayout. It then calls setBottomListener without watching the animation at all. Nothing tells a subclass or any outside caller when the slide-in completes. They can only guess with a delay, which breaks on slower devices or when animation scale changes. The clean way is to put an AnimationListener on the loaded animation and forward onAnimationEnd to a callback. I use a nullable mOnStartAnimationEnd and call it with a safe call, so screens that don't register anything behave as before. Start and repeat stay empty.

The callback field and its interface, with onStartAnimationEnd, still need to exist on this class. Subclasses need a way to set it before the animation starts, probably before or during layout setup. Otherwise the end event can fire with no listener attached. A test should check that the callback runs once after the slide-in, and that nothing crashes when no callback is set.